The feed adapter's bind code uses names that say nothing about what they hold. The image-event branch calls its item feedItem1, the comment branch calls its item feedItem2, and the native-ad branch calls its holder unifiedNativeAds2ViewHolder. The stored post title is read through getTitle2, which sits beside getTitle and makes it unclear which one to call. Readers keep having to work out what each variable and accessor means. I want these named for what they hold, with no change to what any row shows, so the adapter is easier to read and change safely.

In the bind method, each view-type branch pulls its item out of items by position, casts it, and binds it to the matching holder. Case 1, the image event, casts to FeedItem and calls it feedItem1. Case 2, the comment, also casts to FeedItem and calls it feedItem2. The numbers come from the branch order and tell the reader nothing. Case 44, the native ad, casts the holder to NativeAdViewHolder but stores it as unifiedNativeAds2ViewHolder, a name that matches neither the class nor the ad object. The title shown on image events comes from getTitle2 on Post. The Post doc says getTitle on the list item always returns null and the real title is read through getTitle2, so the "2" hides a real distinction.

I will rename by role. feedItem1 becomes imageItem, feedItem2 becomes commentItem, and the ad holder becomes nativeAdViewHolder to match its type. Each local is declared and used only in its case branch, so the rename stays inside that branch. I considered hoisting one shared FeedItem local above the switch so both cases could use it. I am not doing that, because the native-ad case casts the same list slot to UnifiedNativeAd. A shared cast would have to sit behind a type check and would change structure, not just names. Keeping one local per branch keeps this a pure rename.

For the title, getTitle2 on Post becomes getPostTitle, and the Post doc comment is updated to name the new accessor. getTitle is an override that stays and still returns null, so the two must remain separate methods. Merging them would change what list views display. Renaming getTitle2 is a public API change, so every caller across the project needs updating. This adapter's title binding is one caller. I still need to search for any others before removing the old name, since a missed caller will fail to compile rather than misbehave quietly.

While I am in this code I will tidy similar naming elsewhere in the same spirit. ItemAdapter's constructor takes parameters c, i and l, which become context, items and listener. That means assigning this.context, since the bare name now refers to the parameter. allItems is still set from items, which is now the parameter and the same list as before, so aliasing is unchanged. orgProfile1 becomes managedProfile. ProfileHandling's Address and Hobbies become lower case. OrganisationData's misspelt Discription and Organistaion fields get corrected. These are public static fields, so their readers and writers need a project-wide search too. In ClusterItemAdapter I will drop the dead getDimension read for custom_profile_padding, whose result is never used, along with the redundant alias. I will also give Cluster its type argument so the unchecked Collection cast and its import can go. The unused mainLayout lookup in DirectoryAdapter can also go.

Behaviour must not change. Each branch still sets the same visibility, text, gravity and images under the same conditions. The title still hides when empty and shows when present. The event image still falls back to imageResId when there is no URL. The one real risk is a typo that leaves an old name somewhere, and that surfaces at compile time.

Tests should pin down that an image event with a title shows it and one without hides the title view. Comment rows should show singular and plural like text. The native-ad row should still bind its headline and body. A build of the whole project confirms that no caller still uses getTitle2 or the old static field names.